The evening routes screen can crash in two ways while it loads passengers for a bus. If the server answers without a body, for example with an error status, the app crashes instead of showing the "Unable to Connect" toast. If the user leaves the screen before the request finishes, the late callback can crash the app when it reaches for a context that is gone. We want both cases handled quietly. An error response should show the usual toast, and a screen the user has left should simply ignore the response.

Today `getPassangers` builds the call from `getstaffdetailsroutesData(busId)` and enqueues it without keeping any reference. In `onResponse` it force-unwraps `response.body()!!`. Retrofit gives a null body for non-2xx responses, so the unwrap throws and the else branch with the error toast is never reached. In `onFailure` it calls `requireContext()`, which throws once the fragment is detached. Nothing stops the callback from arriving after the user has navigated away.

I'll keep the call in a nullable field and cancel it in `onDestroyView`. That is the lifecycle point where the view, including the `progressBar` the callbacks touch, stops being valid. I'm not adding `isAdded` checks scattered through the callbacks. Cancelling at the source fits better, because Retrofit then routes the outcome to `onFailure` with `call.isCanceled` true. There I return early, before touching `progressBar` or `requireContext()`. For the body, I'll take it as nullable and require `result != null && result.status`. A missing body then falls into the same error branch as a false status. The existing comments describe the current bugs, so they need rewording to match.

One edge case is that a response which has already arrived but not yet been dispatched when `onDestroyView` runs may still go to `onResponse`. That path probably still touches views, so it needs a look. The trailing `call.cancel()` in `onFailure` is harmless. A test should check that an error response with a null body shows the toast without crashing. It should also check that destroying the view mid-request cancels the call and produces no toast and no exception.